The shared runnable that stops the settings screen's loader carries an unclear name, SettingsActivity$19$$ExternalSyntheticLambda1, that says nothing about its job. Readers of the profile and deactivation request error paths can't tell what it does. Give it a descriptive name, with behaviour unchanged.

The class is a Runnable holding a Subscriber and an int id. Its own comment says it only stops the loader. Id 0 belongs to the profile request's subscriber (getProfileData), and any other id belongs to the deactivation request's (deleteTenant). Both reach the activity through this$0. The name gives none of that away, and it is unclear why it points at a "$19". I'm renaming the class to SettingsActivityStopLoadingRunnable. I keep $r8$classId, f$0 and the constructor signature as they are, so dispatch on the id does not change. I rename rather than split it into two runnables, because the id-based switch already works and a pure rename carries the least risk.

Every construction site has to move with it. In this file there are two: id 0 in the profile request's error path, and id 1 in the deactivation onError. There is also the onError in SettingsActivity$3$1. A project-wide search should confirm that nothing else still refers to the old name. No behaviour changes, so the check is that the build compiles and that each error path still hides the loader as before.